The engraving recipe code has small readability clutter. The total output chance is built through an awkward per-element stream detour, and the match check keeps a single-use temporary. I want these simplified with identical behaviour, so the recipe class is easier to read and maintain.

Right now EngravingRecipe's constructor computes sum by calling flatMapToDouble and wrapping each entry's chance in DoubleStream.of, only to add them up. A plain mapToDouble over resultEntry.chance yields the same total, and the DoubleStream import becomes unused and can go. In m_5818_ the first slot's stack is held in inputStack and then passed straight to input.test. Passing inv.m_8020_(0) inline reads just as clearly. The sorting of outputs by chance and the cast of the sum to float stay exactly as they are.

I'm doing the same inline cleanup in the engraving table block entity, where a local copy of this.result is removed, and in the screen, where the progress temporary is removed. A test should pin down that sum still equals the total of the entries' chances, with an empty list giving zero. It should also check that matching still depends only on slot 0.